Across the search and course-browsing screens, click handlers and bean converters read the first child of nested item lists with explicit downcasts such as (CourseNormal) or (SearchMainBean...ItemsBean2). They add noise and make a typing error easy to hide. The list getters probably return typed lists already, so the casts look redundant. I want these call sites to read the elements directly, with the same behaviour: the same intent extras and the same values.

In the all-results search fragment, the click handler for types 0 and 1 reads courseNormal.getItems().get(0) and casts it to CourseNormal before calling getId() and getName(). The converter that builds a CourseNormal from a search item does the same with a long cast to SearchMainBean.DataBean.ItemsBean.ItemsBean1.ItemsBean2. These casts only make sense if the getters return raw or Object-typed lists. I infer that getItems() on the CourseNormal-holding type and on the search bean item is probably declared with a generic element type, so the cast does nothing. I still need to confirm that in the bean classes before relying on it.

The fix is to drop the casts and let the generic type flow through. I am choosing that over keeping the casts or adding local variables because the sibling call sites need the same cleanup. These are the jin-nang search fragment, the course library and excellent-course popups, ChangefulAdapter, CourseDetailFragmentN, the VIP fragment and the all adapter, PracticalCertificateFragment and MyCourseFragment. All of them should be made consistent at once. If any getItems() actually returns a raw List, removing the cast will fail to compile, which is the signal I want.

Behaviour must not change. get(0) still throws on an empty list, and the lines here add no emptiness guard, so that risk stays as it is. A test should check that, for a search item with one child, the type 0 and type 1 intents still carry the same course_id, course_name and product_id. It should also check that the converter copies the first child's name and String.valueOf(id).